The command palette file no longer builds against the code around it. In one place it already makes command entries with the palette entry type's new name for the command variant, while everywhere else it still uses the old short name. Its search field passes its text size under a parameter name the shared bare text input no longer takes. Its scenario and chain subtitles count members through fields the pipeline and chain models appear to have dropped. The palette should compile again and behave exactly as before: same entries, icons, subtitles and keyboard handling.

The palette builds its entry list in two places. In `CommandPalette` it filters flow summaries and commands by the query, wrapping each command as a `PaletteEntry.Cmd`. Later it switches on the entry type to open a pipeline, chain or flow, or to run the command's action, and switches again to choose the row icon and the trailing hint. In `renderPalette` the search field is a `BareTextInput` called with `size = 14.sp`. In `filterItems`, pipeline and chain subtitles read `it.units.size` and `it.scenarios.size`. That same function already builds `PaletteEntry.CommandItem`, so the file disagrees with itself even before looking at anything else.

The cause is renames elsewhere that this file only half followed. The sealed `PaletteEntry` class now calls its command variant `CommandItem`, with the same label, sub and action fields as before. The shared `BareTextInput` in the chrome package takes `fontSize: TextUnit`, and `NewPageDialog` already passes `fontSize = 14.sp`. The pipeline and chain types probably hold their members as `stepRefs` now, which would be why `units` and `scenarios` no longer resolve. I still need to confirm that on those models.

I'll follow the new names and not add aliases. A typealias or a second `Cmd` class alongside `CommandItem` would keep two names for one concept, and since `PaletteEntry` is sealed an extra subclass would break every exhaustive `when` over it. Adding a `size` overload to `BareTextInput` would spread the split into shared chrome. So every `Cmd` reference becomes `CommandItem`: the construction, the action dispatch, the icon choice, and both `is` checks in the trailing hint. The call site uses `fontSize`, and both subtitle counts read `stepRefs.size`.

Some details need care. The dispatch and icon `when` blocks are exhaustive over the sealed class, so if I miss one branch the build fails, which is a useful check. The hint text is `"↩"` on both sides of its `if`. That is odd, but I'll leave it unchanged because the goal is the same behaviour. The subtitle strings stay "units" and "scenarios", and only the counted collection changes. That keeps the visible text identical, assuming `stepRefs` counts the same members that `units` and `scenarios` did, which I should check. Other users of `PaletteEntry.Cmd` or of `BareTextInput(size = …)` in the rest of the project may need the same updates.

A test should show that `filterItems` makes one command entry per command, using the hint as the subtitle or falling back to "command". It should show that pipeline and chain subtitles report the number of step references. It should also show that selecting a command entry calls its action exactly once. Beyond that, a clean compile is most of the proof that nothing else changed.